Column layout has no way to mark a column as a follow-on of a multi-column set. It also cannot ask whether a column is one the layout made, or move a column's contents up or down after layout. Balancing and repositioning columns needs these, so that columns line up correctly.

Right now ContainerEntity keeps a firstColumn field. getFirstColumn returns it, or the column itself when it is null, and getLastColumn walks forward from the column. Nothing lets the layout set that link directly, so the layout cannot join a column to a set or make it a set head again. I am adding link(first). It stores null when first is the column itself, so a column that points at itself still counts as a head. isVirtual is simply getFirstColumn() != this, which keeps the head test in one place and avoids a second flag that could drift out of step with the link.

To shift a column, applyShift walks getFirstChild/getNextSibling and adds delta to each child's top through setTop. A negative delta moves the children up. It declares throws Exception because the part accessors may throw. Callers such as the balancer still need a look, to confirm they use these methods. A test should pin down three things: link(this) leaves the column a head, a linked column reports isVirtual, and applyShift moves every child by exactly delta, including a column with no children.